The theme apply thread is hard to read. Its constructor takes four booleans named flag through flag3, and the run method copies the fields into more locals with the same meaningless names. Anyone reading it must keep mapping "flag2" back to "font" to see which setting each check guards. The four switches should read as icon, package, font and launcher throughout, with no change to what gets stored, when the font helper runs, or when the done message goes out.

Right now the constructor takes flag, flag1, flag2 and flag3 and assigns them to the fields applyIcon, applyPackage, applyFont and applyLauncher. Then run() reads those four fields into locals again, also called flag through flag3, and branches on them. So each check goes through two renamings before you can tell which setting it guards. That is easy to get wrong, and it already matters here: the comment notes that applyLauncher, not applyFont, is what triggers FontHelper.apply. With numbered names, that distinction disappears.

I'll give the constructor parameters the same names as the fields, assign them with this., and drop the local copies in run() so the branches read the fields directly. I could keep the locals and just rename them, but copying four final-looking fields into locals adds nothing. The fields are only set in the constructor, so reading them directly gives the same values. The other locals, s, s1, themedetailsactivity and handler, stay as they are to keep the change narrow.

Behaviour should not change at all. Parameter order is the same, so existing callers that pass positional booleans still map icon, package, font, launcher the same way. Even so, I want to check the call site in ThemeDetailsActivity to confirm the order it passes matches these names. A test should apply each combination and check three things: which of the CURRENT_THEME_* keys get written, that CURRENT_THEME is always written, and that FontHelper.apply runs only when the launcher switch is on.